Several small helpers throw or give wrong answers on ordinary input. Masking a short email such as "a@example.com" crashes instead of returning it unchanged. The "Monday of this week" and "Sunday of this week" dates come back as a Sunday and a Saturday, and today may not fall between them. The network check crashes on a Wi-Fi-only device, and the channel-id lookup crashes when the manifest has no meta-data. These helpers should cope with such input, and the web view, device-info and capture paths should also be covered for their less common cases. Tests should pin all of this down so it doesn't regress.

I'm starting with StrUtil. getDisplayEmail always takes substring(0,2) and substring(length-2, length) of the part before the "@". For "a", both throw, even though the result is only used when the head is longer than 4 characters. I'll clamp both indices with Math.min and Math.max, which is enough. Short heads then fall through unmasked, and "player01@example.com" still becomes "pl******01@example.com". Adding a separate length guard is not needed, because the existing `length()>4` check already chooses between the masked and original form.

The week helpers set DAY_OF_WEEK to getActualMinimum and getActualMaximum. Those are 1 and 7, which means SUNDAY and SATURDAY, not Monday and Sunday. The week they land in also follows the locale's first day of week. Setting the calendar's first day to MONDAY and then setting MONDAY or SUNDAY directly gives a Monday–Sunday week containing today. Using getFirstDayOfWeek from the locale would keep the result locale-dependent, which is the bug. A test should parse both strings, check that their weekdays are MONDAY and SUNDAY, and check that today's "yyyy-MM-dd" sorts between them. While I'm in StrUtil, the int and float parsers cast data to String. Using String.valueOf avoids a ClassCastException when a JSON number arrives. getStrByDataTime should also treat an empty string like null.

In PhoneInfoUtil, checkNetworkState calls getState() directly on getNetworkInfo(TYPE_MOBILE) and on getNetworkInfo(TYPE_WIFI). Either can be null on a device without that transport. I'll read each NetworkInfo first and turn a null into a null state. The comparisons against CONNECTED and CONNECTING then just fail for that transport, and the other transport can still report online. getplatformChanleId calls meta.getInt on info.metaData, which is null when the manifest declares none. Returning 0 there matches what the comment already promises for a missing key.

In the test I'll shadow the ConnectivityManager. I'll set TYPE_WIFI to the active network info and TYPE_MOBILE to null, then assert that checkNetworkState is true and that the channel id is 0. The test app probably has no meta-data, but I should confirm that. For DeviceProperties, I'll refuse the phone-state permission on the TelephonyManager shadow and expect imei to be null. I still need to check that the constructor catches the SecurityException rather than letting it escape.

The ProgressWebView and PrePareCapture cases need checking too. For the web view, I'll push two pages into the shadow's history and set an anchor hit-test result for a third URL. overrideUrlLoading should then return true, meaning the view loads the link itself once. I'll also start a download for a URL that no activity can handle, with checkActivities on, and that should not throw. Whether the current download listener checks for a resolving activity before starting still needs a look. For PrePareCapture, I'll write a 480×800 PNG where FileCache.getFile(url, 7) points and load it under the tvdpi qualifier, so density falls between 1 and 1.5. loadCapture should return a bitmap. If scaling has a branch only for whole densities, this is where it would show.

These cases go into LibraryTest, with one new test run at tvdpi. Elsewhere, LoginScreenTest is gaining an init case where the config lacks a key, so the expected call count there moves from 2 to 3. FloatBallTest is also picking up destroy-before-connect cases. My changes here don't depend on either of those.